This index-remapping class currently sits on our own mapper base and its own entry and flag containers. Because of that, it can't be handed to the dex patch code, which expects Tinker's AbstractIndexMap and calls the standard adjust methods for strings, type ids, proto ids, field ids, method ids and the section offsets. I want the class usable directly wherever that index map is expected. The remapping rule must stay exactly the same: a mapped key returns its stored value, a flagged but unmapped key returns -1, and any other key comes back unchanged. Today's callers must keep getting identical answers.

Right now AdNetworkSlot extends IdMapper and holds fourteen Item.AdNetworkSlot.Entry maps plus fourteen Item.AdNetworkSlot.Callback2 flag sets. Each entry field is paired with the callback fourteen places later. Each lookup method, such as lookupEntry9 or lookupKeyMain, follows one pattern: find the key's position with indexOf. If that position is negative, return the key unchanged when it is negative or not in the paired flag set (checked with contains), and otherwise return -1. A non-negative position returns valueAt. The flagCallback methods drop negative indices and then call flag(index, true).

The need is type compatibility rather than behaviour. The patcher works against AbstractIndexMap, and its hooks have domain names like adjustStringIndex and adjustCodeOffset, not lookupEntryN. I could write an adapter that wraps this class and forwards each adjust call to the matching lookup. That would add a second object and keep two vocabularies alive. It is simpler to make this class extend AbstractIndexMap and override the adjust methods directly. I will also store the data in Tinker's SparseIntArray and SparseBoolArray, which offer the same operations under the names indexOfKey, valueAt, containsKey and put. That removes the dependency on the Item containers entirely.

The pairing becomes a fixed table of names:
- entry1 with callback15 becomes adjustStringIndex
- codeTwo with callback16 becomes adjustTypeIdIndex
- keyMain with callback17 becomes adjustProtoIdIndex
- entry4 with callback18 becomes adjustFieldIdIndex
- binding with callback19 becomes adjustMethodIdIndex
- entry6 with callback20 becomes adjustTypeListOffset
- entry7 with callback21 becomes adjustAnnotationOffset
- entry8 with callback22 becomes adjustAnnotationSetOffset
- entry9 with callback23 becomes adjustAnnotationSetRefListOffset
- entry10 with callback24 becomes adjustAnnotationsDirectoryOffset
- entry11 with callback25 becomes adjustStaticValuesOffset
- entry12 with callback26 becomes adjustClassDataOffset
- entry13 with callback27 becomes adjustDebugInfoItemOffset
- entry14 with callback28 becomes adjustCodeOffset

Getting this table wrong would silently remap the wrong section, so I'll check each override against its own pair. The doc comments that say "Same rule as lookupEntry9" need to refer to the new name.

On edge cases, the method bodies keep their structure, so behaviour should carry over. The negative-key early return still guards containsKey. The flag methods still discard negative indices before calling put, so a flag set holds only non-negative keys. indexOfKey on SparseIntArray probably returns a negative value for a missing key, just as indexOf did. I should confirm that against Tinker's implementation rather than assume it. The -1 return for a flagged, unmapped key is unchanged. The putEntryN and putBinding bodies call the entry fields. SparseIntArray has put(int, int), so they probably compile as they are, but they still need a look.

Other code needs attention too. Any caller that invoked lookupEntry9, lookupBinding and the rest by name will break and has to move to the adjust names. Anything that reached into the public fields expecting the Item types needs updating. If IdMapper or the Item containers end up unused, they can probably go, but I'll check for other users first. AbstractIndexMap may also declare abstract methods beyond the fourteen overridden here. If so, the class won't compile until they exist, so I'll check the base class's full contract.

A test should pin down, for every adjust method, three results against its own pair: a mapped key returns its stored value, a flagged key with no mapping returns -1, and an unflagged, unmapped key returns itself. It should also confirm that a negative key passes through unchanged, that flagging a negative index has no effect, and that populating one pair does not affect the result of any other adjust method.